The store list adapter crashes when it is built with no stores, for example when a search near the user returns nothing. It should still construct and show an empty list instead, so that an empty result doesn't bring the map screen down.

The constructor of store_list_Adapter copies the six lists it receives (numbers, names, addresses, city/state/zip, phones and distances) and then logs index 0 of each with Log.e under the "mapFragment" tag. The comment above those calls already says none of the lists may be empty. With an empty result, the first get(0) throws IndexOutOfBoundsException and the adapter is never created. The logging is only diagnostic, so the fix is to skip it when there is nothing to log.

I'll guard the two log calls with a check on mListName and update the comment. I'm not checking every list on its own, because the lists are probably built in parallel and have equal lengths. If that doesn't hold, mismatched lists could still fail here. Removing the log calls entirely would also work, but keeping them behind the check keeps the first-store debug output. The other adapter methods still need a look to confirm that getCount returns 0 and nothing else indexes an empty list. A test should build the adapter with six empty lists and check that it does not throw and reports zero items. It should also build it with one store and check that it has one item.